The pattern check behind the app lock overlay still calls the lock-pattern library, the event bus and the animation helper through short names that are hard to read: `e_2`, `a_2.b_2.b`, `c_2.a()`, `b_2.Wrong` and the like. `AppLockOverlay` now holds its check task as a `LoadingView` and its pattern callback as an `IEncrypter`, so this class no longer fits the types it is handed. The pattern check should compile against those named library types and keep the same unlock and wrong-attempt behaviour.

Today `PatternCheckTask` extends a library task type with an unclear name. In `doInBackground` it rereads the stored pattern into `overlay.passwordChars` on every check and returns false when that value is null. If a pattern callback is set, it compares the drawn cells with that callback's no-argument `b()`. Otherwise it compares the stored characters with the SHA-1 string of the drawn cells. On success it sends message 2 to the overlay's handler and posts a `FlaggedTextB` event. On failure it vibrates the pattern view, sets the error text and slides that text in over 500 ms. Below `maxRetries` it also shows the pattern as Wrong and schedules `hideRunnable` after 1000 ms.

The need comes from the surrounding code. `AppLockOverlay` now declares `checkTask` as `LoadingView<Void, Void, Object>`, `patternCallback` as `IEncrypter`, and its listener as `LockPatternView.OnPatternListener` using `DisplayMode.Correct`. The new pattern screen reads the pattern through `AlpSettings.Security.getPattern` and hashes it with `LockPatternUtils`. This class has to follow suit, or it stops matching the field it is assigned to and the callback it calls.

I map each cryptic call to its named counterpart:
- the base class becomes `LoadingView`;
- the stored-pattern read becomes `AlpSettings.Security.getPattern(context)`;
- the hash becomes `LockPatternUtils.patternToSha1`;
- the event post becomes `EventBus.getDefault().post`;
- the animation becomes `YoYo.with(Techniques.SlideInDown)` with `duration(500L)`, `withListener`, then `playOn` on the error text;
- the display mode becomes `LockPatternView.DisplayMode.Wrong`.

I could wrap the old names in small adapters instead. That would leave this class the only place still speaking the old vocabulary while its neighbours have moved on, so I won't.

The callback call is the one spot that is not a pure rename. `IEncrypter.decrypt` takes a context and the stored characters, where the old `b()` took nothing. I pass `overlay.context` and `overlay.passwordChars`, which is the value just reread. The null check on `passwordChars` stays ahead of the callback branch, so `decrypt` never receives null, and a missing stored pattern still fails outright. I also update the comment that names `b()` so it refers to `decrypt()`.

The edge cases stay as they are:
- The retry comparison is a strict less-than against `maxRetries`. At or past the limit, no Wrong mode and no delayed reset are scheduled.
- The error text still slides in on every failure, whatever the count.
- The delay stays at 1000 ms and the animation at 500 ms.
- Rereading the pattern on each check still means a pattern changed since the overlay was built is used.

Nothing else in this file needs to change beyond imports. The added imports are `Techniques`, `YoYo`, `EventBus`, `AlpSettings`, `LoadingView` and `LockPatternUtils`. `ErrorTextAnimListener` has to work as a listener argument for `withListener`, which still needs a look.

A test should pin down the following:
- A drawing whose SHA-1 equals the stored characters posts message 2 and a `FlaggedTextB` for the locked package.
- A mismatch returns false, increments nothing here beyond what the overlay already tracks, sets Wrong mode and schedules the clear only while `failedAttempts` is below `maxRetries`.
- A null stored pattern returns false without touching the callback.
- With an `IEncrypter` set, the drawn list is compared with `decrypt(context, storedChars)` and not with the hash.